CellFormat initialises its font size and font type defaults to a bare 0, so a reader has to look up which FONTSIZE_* or FONT_* option that means. The defaults should visibly name the intended options, so the default cell look is clear and easy to check.

At the moment fontsize and fonttype start at a literal 0. The javadoc points readers to the FONTSIZE_* and FONT_* options and the setters. Nothing on the field says which size or style 0 stands for. I want the default size written as FONTSIZE_10 and the default style as FONT_PLAIN. I am doing the same cleanup in SylkSpreadsheet, where the justification and cell-type magic numbers become CellFormat.JUSTIFICATION_* and Cell.DATATYPE_* names. Since those are used as case labels, they have to be compile-time constants.

Before I settle this, I need to check that FONTSIZE_10 and FONT_PLAIN really hold the values the code already relies on as the defaults. If either is not 0, every default CellFormat changes appearance and the writers emit different font records. Autosize and the index fields stay as they are.

A test should build a fresh CellFormat and assert that fontsize equals FONTSIZE_10 and fonttype equals FONT_PLAIN. Ideally it also confirms that output for a default-formatted cell is unchanged.